The interface that exposes a loaded photo's dimensions uses misleading accessor names. getRotation and getSampleSize actually return the source width and height, and getOffsetX and getOffsetY return the scaled width and height. This makes callers such as the crop code hard to read and easy to misuse. The accessors should be renamed so their names say what they return, with every caller following the new names.

CropHandler decides whether the crop is landscape by comparing source.getOffsetX() against source.getOffsetY(). It then builds aspectScale from their ratio, with the larger side divided by the smaller. In CollageEditor those getters return state.scaledWidth and state.scaledHeight, so the numbers are already right. The problem is only that the names mean nothing. The same holds for getRotation and getSampleSize, which return sourceWidth and sourceHeight. The ImageEditView glow code builds a RectF from them, and that line reads like nonsense.

I'll rename the interface methods to getSourceWidth, getSourceHeight, getScaledWidth and getScaledHeight. I'll update CollageEditor and every caller, and fix the ImageEditView comment and the interface's javadoc. The load parameter gets renamed too. Behaviour should stay the same, including the >= tie case, where a square counts as landscape. A test only needs to confirm that the orientation and aspectScale in CropHandler still match portrait, landscape and square inputs. I still need to check for any other implementers of the interface.